The pull-up gesture helper in the GameFragmentTest suite uses fixed pixel coordinates, starting at y=300 and ending at y=0. On devices whose game list is taller or shorter than expected, the simulated pull may not start near the bottom of the view. The gesture should adapt to the view's actual height so the pull-up tests behave reliably on any screen size.

Right now pullUp sends ACTION_DOWN at (100, 300), then ten ACTION_MOVE events that each step 30 pixels further up, reaching y=0, and finally ACTION_UP at y=0. A pull-up is meant to begin near the bottom edge of the list, but the hardcoded 300 ties the gesture to one particular view size. On a tall screen it starts partway up the list. On a short one, 300 might even fall outside the view. Either way, whether the pull-up is recognized probably depends on the device.

I'll compute the start point from view.getHeight(), 10 pixels above the bottom. The moves keep the same step of 30 per move, counted from that point, and ACTION_UP lands at bottom minus 300. That matches the total travel of the last move, so the swipe length stays at 300 pixels as before, while the stroke always starts at the view's lower edge. I'm keeping the x coordinate and the timing as they are. One edge case: if the view is shorter than about 310 pixels, the end point goes negative. That seems acceptable for a test swipe.